The settings screen's dark-mode switch has no test coverage. Tapping it should put the app into night mode and save the choice under the "DARK_MODE" preference so it survives a restart. Nothing checks either today, so a regression in that behaviour would go unnoticed. I want a Robolectric test for this in the settings rows test class.

The existing tests in SettingRowsTest tap rows such as lytRate and check the resulting intent or dialog. The dark switch on settings().binding.switchDark is not exercised at all. The switch's handler acts only when the switch is pressed, so a bare performClick would be ignored. To imitate a real tap, the test sets isPressed before clicking. The switch's work is then posted to the main looper. Changing the default night mode also asks the activity to recreate. If I idle the whole looper, that recreate runs and tears the activity down under the test. So I run exactly one task with shadowOf(Looper.getMainLooper()).runOneTask(), which is the switch's own action, and leave the recreate pending.

The test should check two things: that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES, and that the default shared preferences for TestSupport.app hold "DARK_MODE" as true. The default night mode is a static value, so the test resets it to MODE_NIGHT_FOLLOW_SYSTEM at the end to keep it from leaking into other tests. It may be worth moving that reset into teardown so it also runs when an assertion fails.